Now that the application sets up the interactive content at startup, the teleport script tests interfere with each other. Receivers registered by applications from earlier tests remain alive and react to later tests' broadcasts, which makes results depend on test order. Each test needs to start from clean interactive-content state.

AcrApplication.onCreate is about to call TeleportAgent.init and register a TeleportReceiver through Manager.getInstance(), ahead of the ID service, which reads the client id. Robolectric creates a fresh application for every test, so each test registers another receiver. Both LocalBroadcastManager and Manager are process-wide singletons, so those registrations outlive their test. A later broadcast would then reach several TeleportReceivers, including ones bound to dead contexts, and could update shared state such as MacaronActivity.teleportGnid more than once or from stale data.

In TeleportScriptTest.setUp, before anything else runs, I will null LocalBroadcastManager's static mInstance field through reflection and call Manager.clear(). Unregistering each receiver one by one is not practical, because the test holds no reference to them. Resetting the singletons is simpler and also covers receivers from any other source. The reflection depends on the field being named mInstance in the support library version we use, so it needs a check whenever that library is upgraded. The Manager.clear() call should be confirmed to drop receivers as well as state. A test should verify that a single broadcast reaches exactly one receiver.